In Thousand and Preferans, if a player leaves the game while seat 0's Drop dialog is open, just after taking the talon, and then opens that game again, the pending drop is not restored correctly. What should happen is that the round comes back with the Drop dialog over seat 0's whole hand, talon cards included. Tapping two cards and pressing OK should then lead on to the final bid or the contract, as it would have without leaving. Without this, a saved round cannot be finished from the point where it was left.

Today, during round setup in CardGameTable, the code calls takeWaitingCards whenever waitDropCards is set. This runs before tryRestoreGame has finished putting the saved round back in play. In tryRestoreGame, a round that is still in play gets stopWaiting and hideStatus, and then setTurn(currentPlayer). So for tables that save hands, the drop is taken back too early, and the round-continuation steps that follow probably close or lose it. The dialog over seat 0's hand does not come back in a usable state.

My fix is to skip the early takeWaitingCards when savesHands() is true. Inside tryRestoreGame, I read waitDropCards right after super.tryRestoreGame() returns, because the restore may change it later. If the round was resumed in play and a drop was pending, I call takeWaitingCards after stopWaiting and hideStatus, and before setTurn and saveGameState. That puts the cards back in the hand and opens seat 0's Drop dialog on top of the continued round. The alternative would be to keep the early call and try to protect it from stopWaiting. That is more fragile, because the order of those calls is exactly what destroys it. Tables that do not save hands keep the old path unchanged.

There are edge cases. If the round is already over (roundOver is true, or it is not in play), nothing extra should happen. A drop that was pending when the round was resumed but not in play also gets no new call. It is worth checking whether that case ever occurs.

Separately, the redeal flag lastRedeal moves from CardGameTable to TablePlayScreen and is set along with roundEnding, so that a redeal keeps the same dealer. The redeal test now checks this.

The new test drives both games with the computer playing until seat 0 must take the talon. At that point it hands seat 0 over to a person and waits for the OK dialog, noting the hand size. It then exits and starts the same game type again. It asserts that the new screen shows the Drop dialog with the same number of hand cards. It taps two cards at positions where they are actually hittable, presses OK, and expects the hand to shrink by two with the game on to the second bet round or the game round.